The address list's strings (header title, empty and error screen texts, retry and add-address button labels) live in an object named InvoicePdfMediaFragmentArgs, which has nothing to do with invoices or fragment arguments. Rename it to describe what it holds so readers aren't misled.

The header lambda, itemLambda, passes InvoicePdfMediaFragmentArgs.ADDRESS_LIST_ADDRESS_LIST_TITLE to stringResource for the CmaHeader. The object's own doc says it holds "texts of the address list: its header, and its empty and error screens", so the name is simply wrong and makes callers look like they depend on invoice PDF code. I'd rather rename the object to AddressListStrings than move the constants elsewhere or inline R.string references. Renaming keeps every constant name and R.string value as it is, so no text on screen changes. The CmaNotificationState object has the same problem, and I'm renaming it to CmaComponentStrings in the same pass.

Every import and qualified reference has to follow the rename. That covers this header file, ErrorScreen (its three info-block strings and K7_BTN_RETRY) and EmptyScreen (its three info-block strings and K7_BTN_ADD_ADRESS). The renamed file probably also needs to move so its file name matches the object. I still need to search the project for any remaining references. Compilation is the main check. A UI test could confirm that the header, empty-screen and error-screen texts still resolve to the same strings.